Fetching a suspended bill back into the cart does not work properly. The callback that runs after a bill is picked uses activity members that don't match the main sales screen's current fields. The fetched bill should refill the cart and refresh the screen. The kitchen ticket should show the same "牌号:" table label that suspending uses, and the fetch should be logged under the current operator's code.

Today PendingOrderCallback marks every fetched SaleFlow as isFetch, then hands the rows to the activity through an accessor with an unclear name, access$6000. It writes the table label into pendingBill.tableNoText, calls rebuildSaleRows, and logs with saleBill.operator.code. The suspend path in PosMainActivity now writes the printed label into pendingBill.cardNo, and the new bill keeps the operator in saleBill.operatorCode. So the fetch side is out of step with what the print and the log read. I'll keep the callback's logic as it is and point it at the activity's real members: loadFetchedItems for the rows, pendingBill.cardNo for the label, refreshSaleItems to redraw, and saleBill.operatorCode for the log. A separate label field just for fetches would mean the kitchen print reads two places.

I still need to confirm that loadFetchedItems and refreshSaleItems exist with these signatures on the activity. The label rule stays the same. A 13-character all-digit table number gives an empty label, and anything else gives "牌号:" plus the number. Tests should check both label cases, that cardNo is set to the table number, and that fetchFlows mirrors saleItems afterwards. They should also check that the "取挂单" log entry carries the operator code.